When a voice message's file has already been downloaded, starting the media download task for it again does not reliably tell the caller where the file lives. The screen waiting on that callback may never learn the local path and cannot play the message. Running the download again for an already-downloaded voice note should report the existing local path through the callback.

In the voice message test, Ana's voice note is already downloaded. The stored status reads MEDIA_FILE_UPLOAD_STATUS_DOWNLOADED, and the file sits at REC_VOICE_FOLDER_PATH plus the key, holding the expected content. If DownloadMediaFromS3 runs again for that message, it probably skips the transfer or fails quietly without calling back with the path, so whoever waits on the callback hangs. The fix belongs in DownloadMediaFromS3, which still needs a look. When the file already exists, it should call back with that local path instead of downloading again or saying nothing.

For the test, I build the message the way the app does, through JSONParser.parseMessage on the received voice JSON. I start the task with a callback that stores the path in a one-element array, then wait until that value equals the expected path. Comparing against the exact path, not just checking for non-null, shows the callback names the file that was written. The play button check that comes next in the test should still pass.